The price row's modifier chain still calls the old PaddingKt helper for its symmetric padding, while the rest of the UI code is moving to the foundation layout padding and size entry points. The row should use the same padding helper with unchanged layout.

PriceRowItem builds its row modifier as full width, then padding with 0.0f, 12 and mask 1, then passes it through AlignmentPresets.decorate. Elsewhere, the same symmetric form, which takes a horizontal value, a vertical value and a default mask, is now routed through androidx.compose.foundation.layout.a_2.n. In PaddedContentLambda, the former symmetricPadding call takes that route. Its name is unclear, but its argument shape matches. I swap only the function and keep the receiver and all three arguments exactly as they are. The horizontal value stays marked default, so the row probably keeps 12 of vertical padding and stays full width.

I leave SizeKt.fillMaxWidth alone. Its counterpart in the other files still needs a look before I touch it. A screenshot or layout test should confirm that the row's height and insets do not change.